The AI fragments bind to layouts whose binding classes carry misleading, numbered names like AiChapterOverviewBinding2, ChapterOverviewBinding2 and ChapterOverviewBinding3. These names do not say which screen they belong to. The bindings should be named after their fragments so the code is easier to read and maintain.

AiInsightFragment extends BaseVMFragment with AiChapterOverviewBinding2 as its binding type. That class holds a NestedScrollView, a RecyclerView and an AiChapterOverviewEmptyViewNew. The name suggests the chapter overview screen and gives no hint that it backs the insight fragment. The meeting minutes fragments have the same problem with ChapterOverviewBinding2 and ChapterOverviewBinding3. The numeric suffixes make them easy to confuse.

The generated binding name follows the layout file name, so the real fix is to rename the layouts to match their fragments. That gives FragmentAiInsightBinding, FragmentAiMeetBinding and FragmentAiMeetV2Binding. The binding class keeps its fields and constructor shape, so the change in this file is only the import and the generic parameter. Any other code that still refers to the old binding names or layout IDs probably needs updating too, and I should look for them. No behaviour changes. The check is that the project builds and each fragment still inflates its layout and finds the same views.